When the account logs in on another device, the app should send the user to the log-in screen with the "logged in elsewhere" notice. Nothing checks that this still works when the main screen is the only screen open, so a regression there would go unnoticed.

An existing test already covers one part of this flow: it builds LoginActivity from an intent and checks that a CheckOut401DIalog appears. What it does not cover is how the app gets there when the main screen is the only screen on the stack. I want a test that calls Account.logIn with a fresh name, then logs in with passwordLogin, which probably makes the server treat the session as logged in elsewhere. Then it opens IndexActivity alone and clicks rb_index_housekeeper to trigger a request that should come back as the 401.

Earlier tests in the same run leave screens on ActivityStack, so I clear it first with finishAll. Otherwise "alone" would not be true. The handling runs asynchronously, so I wait with TestServer.waitFor until SpUtils.getString2 shows userInfo cleared to an empty string. IndexActivity may start other activities before the log-in screen, so I step through getNextStartedActivity until I reach LoginActivity. I then pin down that its "401type" extra is "2", the value that selects the logged-in-elsewhere notice.